The tag-editing screen (ChangeTagActivity) builds its three cuisine pages from a page fragment imported from a bare `cuisine` package, not from the cuisine module's own tag page fragment. The pages, the selection callback and the casts of pages fetched back from the pager all rely on that separate type. The screen should use the cuisine module's tag page fragment and its selection listener, so there is one tag page implementation to maintain. Picking, removing and restoring tags must behave exactly as they do today, and the save button and bottom tag bar must stay in sync.

Right now ChangeTagActivity imports TagPageFragment from a package called just `cuisine`, which is unclear next to the rest of the project's `cn.com.brirovan` packages. The activity implements TagPageFragment.TagSelectionListener. In setupPages it creates three pages with TagPageFragment.newInstance(index, children) and registers itself on each through setmListener. Later it casts pages back to TagPageFragment in several places: when restoring checked items through flowLayout.setIndexListItemSelected(mCurrentCheck), in onTagSelectionChanged, and in the method that looks a tag up by name with getItemIndex. Every one of those paths depends on that single type.

The page fragment the project actually keeps for this screen is ChangeTagFragment in cn.com.brirovan.fucation.cuisine.fragment. Its listener is OnTagSelectedListener, its callback is onTagSelected(int, String), and its factory is newInstanceWithData(index, children). So the work is to move the activity onto that class: the import, the implemented interface, the three fields, the factory calls, the overridden callback, and every cast. I will not keep the old type around behind a wrapper or keep both listeners. The casts on `viewPager.getAdapter().instantiateItem(...)` and on `pageFragments.get(index)` only succeed if the pager holds instances of the type named in the cast. Mixing the two types would turn a compile-time mismatch into a ClassCastException when the user taps a tag.

Some things should carry over by name, and I still need to check that ChangeTagFragment really provides each one. It should have a `setmListener` method, since the registration calls stay as they are. It should expose a `flowLayout` field the activity can reach. That flow layout should offer `getSelectedIndex(String)`, `getItemIndex(String)` and `setIndexListItemSelected`, and getSelectedIndex should return -1 for a deselected tag, because the bottom-bar removal logic tests for exactly -1. The callback must also keep its parameters, a selected count and a final tag name, because the body passes the count to updateSaveButton and matches bottom-bar labels by text.

Some edge cases stay as they are and are worth keeping in mind. setupPages still reads cuisines.get(0) through get(2), so it needs at least three groups, and groups after the third get a tab title but no page. The null checks on the page and on its flowLayout before any lookup stay. Matching labels by name still acts only on the first label with that text. The delayed scroll after restoring selections still runs after layout. None of these depend on which fragment class is used, and I am not changing them.

Beyond this file, whatever fills pageFragments and feeds the ViewPager adapter must hand out these same instances. If anything else in the project still creates the old `cuisine` fragment for this screen, it probably needs the same switch, and once nothing refers to that old class it can likely be removed.

A test should open the screen with at least three cuisine groups and select and then deselect a tag on each of the three pages. After each tap it should check that onTagSelected fires, that the save button reflects the count, and that the bottom bar gains or loses the matching label. It should also check that removing a tag from the bottom bar clears it on the current page, and that reopening with preselected tags marks them through setIndexListItemSelected, all without any cast failure.